The loyalty-card routing component no longer fits the rest of the feature. The store, the child components and the mapping helpers have moved to new packages and APIs. The router now exposes its child stack as a Decompose value, children publish through a `connectorState` property, and store results are emitted as labels. The component still expects the old router, `stateFlow()` and `ResultMapper`/`StateResultMapper` objects, so it does not build. The component should move to the current APIs and keep its behaviour: push or pop on store results, and forward each active child's output to the store.

Today `RouterStoreComponent` does two jobs. First, it takes `store.states`, maps each one through `StateResultMapper.toStateResult(it).result()`, drops nulls with `mapNotNull`, and binds the rest to `router::pushOrBack`. Second, it subscribes to `router.childStack` and looks at `stack.active.instance.rib`. For each known child type (CardAddRib, OtpRib, ChangePhoneRib, DraveRioRib, PersonalDataScreenRib, ScannerComponent) it binds `component.stateFlow()` to the store under the child's own lifecycle, using the matching `ResultMapper.mapXxxOutput(...).result()` for each.

All of those entry points are gone or have moved. The store now lives in `app.melritix`, along with the `LoyaltyCardIntent` it accepts. The mappers are extension functions in `app.mapping6` that return a result with a `state` field, like `toAccountResult().state` in the presenter. `RibComponent.viewState` is now a `Value<ChildStack<*, ParentHolder>>`. `RibPresenter` reads `router.router` and exposes `connectorState` as a property rather than a function. The presenter also reads `store.labels` instead of a state flow. `pushOrBack` moves to `app.listing`, and the child types move to `app.changephone3`, `app.otp3` and `app.di.factories`.

I am keeping the body of the file as it is and only changing the names and packages. The imports carry most of the migration. I alias `ChangePhoneRouter`, `OtpContract` and `PersonalDataView` back to the names the `when` already uses. I import `labels as states` so the `store.states` call site stays the same and matches what the presenter now observes. The other option is to rename every branch and call site. That gives a larger change for no change in behaviour, and it makes the existing comments harder to line up with the code. The cost of the aliases is that `states` now means labels, and a later reader needs to know that.

The stack subscription switches to `router.router.subscribe(lifecycle)`. The active component is now found through `instance.getParent()` on the holder. Children no longer have a typed `stateFlow()`. They share `connectorState.flow()`, so each branch narrows it with `filterIsInstance` to that child's output type, such as `CardAddRib.CardAddState`, `OtpRib.State` or `ScannerComponent.ScannerOutput`. The result then goes through the extension mapper and is cast to `LoyaltyCardIntent`. The comment about using `map` rather than `mapNotNull` still holds for the mapping step. The difference is that values of other types are now filtered out before mapping, which is the intent: a shared connector may carry things meant for others. For the routing side, the mapped `state` is cast to `NorviTecRouter.Configuration?` so that `mapNotNull` still drops the actions the mapper sends to `else -> null`.

The casts are the main edge case. `as LoyaltyCardIntent` is not nullable. If a child mapper ever returns a null `state`, or something that is not an intent, the flow throws instead of skipping the value. I need to check each mapper's return for every output subtype. The lifecycle scoping stays the same: `bindCompat(component.lifecycle, true)` still ends forwarding when the child is destroyed. Child types that are not listed still send nothing. Alongside this, the mapper for `SubmitAction` now passes `saveCard`, and `RibBuilder` uses `NorviTecComponent.create` and filters `features` down to `PluginComponent`.

Tests should pin down several things. A label that maps to a configuration pushes onto the stack. A label that maps to null leaves the stack alone. For an active OtpRib, only `OtpRib.State` values reach the store as intents, and other connector values do not. Forwarding stops once the child's lifecycle is destroyed, even while this component is still alive.